The handicap estimate code is hard to read and maintain. It works on its own helper types and calls methods whose names say nothing, such as `c`, `m()`, `V` and `S`. The sync icon's path is built the same way, with single-letter calls, and so are the modifier bounds. I want the estimate to take the app's own rounds and stored golf data directly, and every helper call to read by what it does. The rules for computing the estimate and the German-format output must not change. Then the next person can check the WHS logic without guessing what each call means.

Today `formatEstimate` and `computeEstimate` take an `ArrayList<Sample>` and a `Lookup`. `computeEstimate` keeps at most the first 20 samples and returns null when fewer than 3 are available. For each sample it finds the course with `coursesById.c(sample.c)`. It drops any round whose score (`sample.m()`), rating or slope is not positive. Otherwise the differential is the score minus the rating, times 113 over the slope clamped to 55..155. It then sorts the differentials, takes the k lowest, sums them, scales by 0.96, rounds at tenths and floors at 0. The sync icon and the two bound modifiers are written in the same opaque style.

The real problem is that none of these names say what they do. `Sample` and `Lookup` stand between the estimate and the data the app already has. Reading the WHS rules means decoding `V`, `S`, `v`, `RangeUtils.c` and `NumberUtils.s` first. I want the estimate to accept `Round` and `GolfData` directly. It should call the Kotlin stdlib for `take`, `sorted`, `sumOfDouble` and `coerceIn`, and `Math.rint` for the rounding.

To do that, `GolfData` needs a way to find a stored course by its id, returning null when there is none. `Round` needs a total of strokes over its hole scores. I prefer putting these on the data classes over keeping an adapter type, because other screens will probably want the same two answers. `Estimate` also gets named fields for the counts and lists, though callers still read the estimate itself from the letter field `e`. The path builder calls become `moveTo`, `lineTo`, `lineToRelative`, `curveTo`, `curveToRelative`, `verticalLineToRelative` and `close`. The modifier calls become `then`. The fill type and colour come from `ColorTokens.defaultFillType` and `Color2.black`. The coordinates of the icon stay exactly as they are.

There are edge cases to watch. If no course matches the id, the lookup gives null and that round should give no differential. A round with no hole scores totals 0 and is dropped by the existing non-positive check. The course lookup calls `equals` on the stored course's id, so I should confirm ids are never null. Swapping `NumberUtils.s` for `Math.rint` is only right if the old helper rounds the same way. `Math.rint` rounds halves to even, so I need to check that before relying on it.

Callers of `formatEstimate` and `computeEstimate` probably pass `Sample` lists today. They need to pass rounds and the `GolfData` instead. `PathBuilder`, `Modifier`, `ColorTokens` and `Color2.black` have to exist under those names, which probably means edits in other files. The old helper classes may become unused afterwards and need a look.

A test should pin down the following:
- Two rounds give null, and the formatter shows an en dash.
- Only the first 20 rounds count.
- Score 90, rating 72.0 and slope 113 give a differential of 18.0.
- A slope outside 55..155 is clamped.
- Rounds with a non-positive score, rating or slope are skipped.
- A round whose course id matches nothing is skipped.
- A result that sits exactly on a half at tenths rounds as intended.
- A negative sum reports 0.0.
- Output uses a comma, as in "12,3".